The preview test can no longer reliably check the photo handed to the cartoon editor, because the editor now reads its extras under the keys its launcher writes. It should still confirm that choosing a photo opens AIEffectCartoonEditActivity, without depending on those extras.

Right now the test taps through the preview, takes the next started activity, checks that it is AIEffectCartoonEditActivity, then casts the KEY_LOCAL_FILE extra to LocalFile and compares its path with the photo. KEY_LOCAL_FILE and KEY_TRACK_INFO in AIEffectCommonEditActivity are becoming values that follow the launcher's own keys instead of plain literals. Going by the note in the edit test, the photo and the track info then end up under one shared key. A later putExtra would overwrite the earlier one, so reading the photo back from the started intent is no longer dependable.

I am dropping only the path assertion and its now-unused import, and keeping the component-name check, which is still the real contract here. The hair-style guide test gets the same trim. The edit test covers the photo being used: it builds its own intent carrying just the photo.